Sending a problem report from the Team Chat app does nothing. The send call returns success without sending anything, so reports from users never reach us, and people believe they were sent. A report should go to the app's back end on the homeserver of the signed-in account, authenticated as that account, and kept small in transit. If nobody is signed in, the server is rate-limiting, or it refuses the report, the user should get a clear failure instead of a false success.

Right now `send` in `DefaultTeamChatProblemReportSender` is `runCatching { }` inside `withContext(Dispatchers.IO)`, so it always returns a successful `Result<Unit>`. Any UI that depends on it reports success for a report that never left the device. The class already receives an `okHttpClient` provider, a `sessionStore`, and a `json`, so the pieces needed for a real upload are present.

I'll take the account from `sessionStore.getLatestSession()`. Without a session there is no homeserver or token, so I throw the existing `TeamChatProblemReportSender$NotSignedInException`. The class name is unclear, but that is the type callers probably match on. The report text gets gzipped into a byte array and posted to the homeserver URL with any trailing slash removed and `/_team_chat/problem_report` appended, using a bearer token and the `GZIP_MEDIA_TYPE` body type. I'm building this request by hand because there is no SDK endpoint for it. A 429 becomes `RateLimitedException`, so the UI can tell the user to wait. Any other non-success response becomes an error that carries the status code and the `errcode` from the JSON body when it can be parsed. If the body is not a JSON object, that parse is caught and the message shows `null` where the errcode would be. Because everything sits inside `runCatching`, these exceptions come back as `Result.failure` and are not thrown to the caller, which matches the method's documented contract.

Tests should run against a mock server. They should check that the request path, the Authorization header, and the gzipped body all round-trip correctly. They should also cover: no session giving NotSignedIn, 429 giving RateLimited, and a 4xx/5xx response with and without a JSON errcode giving a failure.